The contract box screen logs its failures (paging, blocking, liking, loading a single contract, joining a topic) through the error-formatting helper on UtilityFactory. That helper is now meant to be used as a plain function, `appendAppError`, instead of going through the factory. This screen should use it that way so it no longer depends on UtilityFactory just for logging. The log text and failure handling must stay exactly as they are.

Five `onError` callbacks in `ContractBoxViewModel` build their log line with `UtilityFactory.appendAppError(error, StringBuilder(prefix))` and pass it to `Logger2.error`. The prefixes are 获取契约分页失败, 拉黑失败, 点赞操作失败, 获取契约失败 and 加入话题失败. The only reason the file imports `UtilityFactory` is this helper. The helper is moving to a package-level `appendAppError` in `unnamed`, so I am switching the import to that function and calling it directly. I am not keeping the `UtilityFactory.` form, because that keeps the factory as a dependency for a one-line formatting call, and the factory entry may well be dropped. Whether it is dropped, and whether other callers across the project still use the factory form, still needs a look before anything is removed.

The arguments do not change: the same `error` and a fresh `StringBuilder` with the same prefix. So the logged messages should come out identical. The code around each call also stays as it is. The paging failure still resets `layoutStatus` to `EMPTY` and clears `isRefreshing` and `isLoadMore`, and the block failure still shows the 拉黑失败 toast. I am removing the `UtilityFactory` import entirely, so I must replace every qualified call in this file, or it will not compile. A test should check that each failure path still logs its prefix followed by the formatted error, and that the state and toast side effects are unchanged.